After the centre's configuration arrives, the app fetches custom image 9 and then opens the asset download screen. During that fetch the UI is frozen, because the main thread waits on the network. If the user rotates or leaves the screen while the configuration request is still running, the late result can crash the app. Builds with an empty chain setting also crash on a failed connection or an access error, even though the success path already treats an empty value as "no chain". The start-up flow should stay responsive and survive these cases.

Today `FetchConfigTask.onPostExecute` handles the configuration reply on the main thread. In two branches it needs image 9 first: the "continue" case and the one that builds `appConfigparams`. In both it creates a plain `Thread` that calls `ImageUtils.saveImage(HttpRequests.get(...))`, starts it, and then calls `join()`. The network is technically off the main thread, but the main thread sits blocked until the download ends. After that it builds an `AssetDownloadFragment` with the config in a bundle and calls `showFragment(..., "descargarassets")` on the `UnificadaActivity`. A slow server therefore freezes the UI for as long as the download takes.

I plan to replace each thread-plus-join with an `AsyncTask`. `doInBackground` fetches and saves image 9 and keeps the existing catch-and-log, so a failed download still lets the flow go on. `onPostExecute` builds and shows `AssetDownloadFragment`. I choose this over a `Thread` that posts back through a handler because the class already uses `AsyncTask` for the config fetch, and its `onPostExecute` runs on the main thread where `showFragment` belongs. The `break` after `execute()` now returns straight away, and the fragment swap happens later. The lines after it in those cases need a check so nothing depends on the new fragment already being shown. In the second branch the anonymous class reads `finalAppConf` rather than `appConfigparams`, because the captured variable has to be final. They are the same object.

Making the fetch asynchronous adds a second point where the fragment can be gone, and the outer `onPostExecute` already has that risk. A rotation or a back press before the reply arrives leaves `getActivity()` null, so the cast-and-call throws, and so do `getString` and the dialog builders. I will return early when `!isAdded()` at the start of the outer `onPostExecute` and of both inner ones. Inside the anonymous tasks, `isAdded()` resolves to the enclosing fragment's method. The existing comment about one fetch per view is extended to say that a fragment no longer added ignores the result. In `doInBackground`, `getContext()` can also be null by then. That only causes an exception the existing catch logs, and the guarded `onPostExecute` then does nothing.

The separate crash comes from `Integer.parseInt(getString(R.string.EsAppIndependienteCadena))` when the resource is empty. The success path already checks `.equals("")` first, and its comment says the other parses in the class have no such guard. Those unguarded parses are in the failed-connection branch, the access-error dialog condition, and the REINTENTAR handler that restores the chain code. I will add the same empty check before each of them and change that comment to say they are now all guarded. `AssetDownloadFragment` parses the same resource when it is created, so it needs the same treatment; there an empty value should count as 0. `CentroCodeFragment`'s task also calls `getActivity()` after a network round trip, so it should get the `isAdded` guard too. It should also catch any exception when parsing a null reply, not only `JSONException`.

One edge case is a failed image-9 download. The asset screen must still appear, only without the image, which is what the old logged-and-continue behaviour did. Another is the order of events: image 9 has to be saved before `AssetDownloadFragment` starts. Running the swap in `onPostExecute` keeps that order.

A Robolectric test should check that entering a valid code and letting the looper settle still ends on the asset download fragment. A second test should press search without settling, then destroy or recreate the activity, then settle, and find no crash. That probably needs the launch helper split so the activity controller is reachable and the search press can happen without running pending work. A third, if the resource can be overridden, should show that an empty chain string together with a failed connection reaches the centre-entry path instead of throwing.